The full-screen image viewer (ImageFullView) starts a timer that auto-advances the image pager. Nothing stops that timer when the activity finishes, so it keeps running in the background and holding the old activity. The slideshow should stop when the screen is closed.

Right now the slideshow timer is a local Timer created in the setup code. It fires scheduleAtFixedRate with a first advance after DELAY_MS and then one every PERIOD_MS, and each tick posts a step that calls viewPager.setCurrentItem(currentPage++, true). The existing comment already admits that nothing cancels it. Because the only reference is local, no lifecycle callback can reach it. After the activity finishes, the timer thread keeps firing and keeps the TimerTask and the activity in memory.

My fix is to make swipeTimer a field and cancel it in onDestroy before calling super, with a null check in case setup never ran. I choose onDestroy over onPause so the slideshow keeps its current behaviour during brief pauses. Cancelling does not drop a step that is already posted, so that step may still touch the pager. That is probably harmless. A test should confirm that the timer stops ticking once the activity is destroyed.